When all retries are used up but no session result was ever captured, the failure path crashes instead of reporting anything. The caller should still be told that the session failed, with the "all retries failed" message, rather than the app throwing.

Today finishWithFailure force-unwraps sessionResult with !!, so it assumes a result was always stored before the retries ran out. If nothing was captured, that assumption breaks and the call throws a null pointer exception. When a result does exist, the method marks it with SESSION_RESULT_CODE_FAILURE and adds the retry-exhausted message to its session data under "Cannot start session". That path is fine and stays as it is. The only problem is the null case.

Without a result there is nothing to mark as failed, so I use an elvis early return. It calls viewModel.notifySessionError with featureManager and a FeatureSessionError built from R.string.au10_pfl_failed_all_retries. That is the same message the failure path uses, so the user sees the same wording either way. I'm not building an empty result to reuse the failure path, because that would report made-up session data. I'll update the KDoc to cover both outcomes. Tests should check that the no-result case sends exactly one session error and does not throw, and that the existing case still gets the failure code and its session data.